When stored login credentials are active, the web view currently answers every HTTP authentication challenge with them, whatever site asks. They should only be offered to the configured server's own host. Challenges from other hosts should get the normal web view handling, so the user's credentials never reach unrelated sites.

Right now onReceivedHttpAuthRequest checks only authHeader.getActive() and then calls handler.proceed with the stored user and password. It ignores the host and realm parameters entirely, as its own comment says. Any page or embedded resource that issues a basic-auth challenge therefore receives the credentials. The class already holds baseUrl$delegate, a lazily resolved HttpUrl injected with the "baseUrl" qualifier and used for HTTP error checks. I can compare its host() with the challenge's host, using equalsIgnoreCase because hostnames are case-insensitive. I'll keep the realm out of the check: the server's realm is probably not known or configured anywhere, and the current behaviour is realm-agnostic. The WebView gives only a host string, so port and scheme can't be compared. Subdomains of the base host will not match, which I think is the intended strictness.

Since the lazy base URL may now first be resolved during an auth challenge, I'll update the constructor comment to say so. Tests should cover these cases. Active credentials with a matching host proceed. A differently cased host still matches. A foreign host falls through to super. Inactive credentials fall through regardless of host.